The daily reset of earthquake detections only happens once after the device boots. After the first midnight, no further reset is scheduled, so detections pile up across days until the next reboot. The reset should repeat every midnight, and it should stay exact.

Today `scheduleReset` in `SeismographReceiver` computes the next start of day. On API 23 and up it calls `setExact` and then `set` with the same `pendingIntent`. The second call replaces the first, so the exact alarm probably ends up as an inexact one. When `ACTION_RESET_MONITOR` arrives, the receiver only calls `cleanDetections`. Once that alarm has fired, nothing is pending, so the reset never happens again until the next boot. I'll drop the redundant `set` call. I'll also have the reset branch call `scheduleReset` again, chaining one exact alarm per day. I prefer that to `setRepeating`, because repeating alarms aren't exact on newer APIs, and the code already relies on `setExact`.

The existing test in `SeismographServiceTest` fires the alarm by sending its operation. The shadow alarm manager doesn't clear a fired alarm on its own, so the test must cancel it first to model it going off. After the reset, the test should check that a new alarm is pending. The test clock hasn't moved, so that alarm's trigger time equals the previous one. The test should also still check that detections drop to zero.